The app never starts the ad SDK. On launch, the Application reads game settings into GameDef, but nothing initialises the ad layer, so the game can't load or show any ads. The CSJ app id isn't read from resources either. We want the ad SDK set up once when the app starts, with the game's product id and each ad network's app id. Debug mode should follow the build, and the ad-risk setting should come from a resource.

Right now onCreate in QuavonexApplication fills GameDef from resources: the marketing platform, its name and the package name. After that it stops. The ad SDK entry point, q.init with a SceneAdParams, is never called, so every AdWorker the game builds later has no product id and no network app ids. Probably that is why nothing loads. GameDef also has no CSJ app id set, so I'll read R.string.hongbao_csj_app_id into GameDef.csjAppId next to the other fields. Then I'll call a small private initSceneAdSdk at the end of onCreate.

In that method the product id is GameDef.gameId, because the product and game ids are the same. Debug comes from FLAG_DEBUGGABLE on the ApplicationInfo, which means no hard-coded flag that someone forgets to flip for release. The main activity is AppActivity. The GDT, CSJ, Kuaishou and Bingomobi ids come from GameDef. I still need to check that gdtAppId, ksAppId and bingomobiId are filled before this runs. After q.init, SceneAdSdkExt.init takes the R.bool.hongbao_ad_risk_enabled resource, which has to exist in every flavour. The SDK-side tests already build SceneAdParams the same way (prdId plus one network app id), so a check should confirm that init runs once with these values.